The settings test suite covers the profile name edit but not two other things a user does in Settings: choosing a new avatar from the gallery, and changing the default language. Nothing checks that a picked image goes through the cropper, comes back square, is uploaded, and can then be removed. Nothing checks that a newly chosen default language reaches the backend. These flows touch the network and a third-party crop activity, so a regression could slip through unnoticed. I want end-to-end tests against the stub backend for both flows.

The settings test class already drives the real MainActivity against the stub backend. It registers a user, opens settings, taps a row in profileRecyclerView, and edits the name in AccountProfileEditFragment. It then polls the backend through api.checkToken until the new first name appears. I can reuse the same pattern and helpers (startUntilMain, registerUser, openSettings, row, screen, click, view, settle, AppDriver.waitFor) for the avatar and language flows.

For the avatar, I don't want to automate the system gallery. I'll write a small red PNG, 40 by 20, to the activity's cache dir. Then I call the fragment's onActivityResult directly with the gallery request code, 2222, and an intent whose data is the file Uri. The fragment should start the cropper, so I take the next started activity from the application shadow and assert that it targets CropImageActivity. Instead of faking its output, I build that activity with Robolectric from the same intent and wait until it is finishing. Then I read its result code and result intent from ShadowActivity and feed them back through onActivityResult with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Running the real cropper is what lets me check the aspect ratio. The source image is deliberately not square, so decoding the cropped file and asserting equal width and height pins down the 1:1 crop. The fragment shows the result via setImageURI, which only decodes under native graphics, so this test needs @GraphicsMode(NATIVE). I'll put a short comment there, because otherwise the annotation looks arbitrary.

The form has to be valid for saving, so I fill in first name, last name and email before the image step. After saving, I wait for a non-empty profile picture URL on the backend and expect to land back on SettingsFragment. Then I reopen the edit screen and check that removeAvatarTextView is visible. Clicking it should clear the URL on the backend. The profilePicOnBackend helper treats a null user or a null URL as empty, so the wait condition stays simple.

For the language, I open the second row of languageRecyclerView and get LanguagesListFragment. I need a choice that differs from the current one, which I expect to be German. So I step through the LanguagesAdapter items until the global code doesn't match de, allowing for region suffixes and any case, and tap that row. Choosing a language may open a second list, probably for dialects or regions. I handle that by tapping the first row if the current screen is still LanguagesListFragment. Then I expect to be back on SettingsFragment. I read the chosen code from UserSession, assert it isn't de-DE, and wait for the backend's default language to equal it.

One edge case is the index loop. If every language were German it would run off the end, but the real list has many entries, so I accept that. The backend polls propagate IOException as IllegalStateException so that waitFor stays a plain supplier.

The new imports are Activity, Bitmap, BitmapFactory, Color, Uri, File, FileOutputStream, Robolectric, GraphicsMode, ShadowActivity, the cropper classes, LanguagesListFragment and LanguagesAdapter. The tests should pin down four things: the crop is square, the upload happens, the removal happens, and the language change persists on the server.